When the picture table has fewer rows than there are daily quotes, the quote list shows nothing: the empty layout and a "加载数据失败" toast appear instead. Every quote should still be listed, and quotes without a matching picture should just show no picture. A recycled row must not keep an old picture. The refresh spinner should stop only once the list is actually updated.

Right now each quote takes `images[index].smallpicture`, so the pairing assumes at least as many image rows as quotes. When there are fewer, the index goes out of range. The catch block handles it like a load failure: it shows `layoutEmpty` and the toast and throws away every quote, even the ones that do have a picture. I will use `getOrNull(index)` and fall back to an empty string, so quotes past the last image row keep their place with no picture. I am not dropping those quotes or stopping the loop at the shorter list, because the quotes are the content and the picture is extra. The empty string also needs handling in `DailyQuoteAdapter`. I still need to check that it clears the ImageView for a blank URL, so a recycled holder doesn't keep the previous picture.

The `finally` block clears `swipeRefresh.isRefreshing` as soon as the Main coroutine is launched, so probably before `setList` runs, and maybe from a non-main thread. I will clear it inside the Main block right after `setList`, and also in the catch block. A test should delete image rows so that only a few remain. It should check that the trailing quotes have an empty `imageUrl` and that a recycled row shows no stale picture.